Several files import Compose types under aliases such as ColorValue or names that don't mean anything. Readers have to map each alias back to the real type, and the same type gets different names in different files. Those imports should use the plain Compose names so the code reads consistently, with no change in behavior.

TradeButtonColors imports androidx.compose.ui.graphics.Color as ColorValue and uses that alias for its four color properties. It also uses it for the parameters of its composable defaults factory. The alias buys nothing. No local type named Color clashes with it, and the file's only other imports are Composable and AppTheme. Other files in the same effort do the same kind of thing with Color, AnnotatedString, SpanStyle, TextStyle, size, height, Spacer, InteractionSource and DelegatableNode. Some of those aliases are meaningless strings, and others are misleading, like TextStyle imported as ProfileRecord. So the fix is a mechanical rename back to the canonical names.

I'm dropping the alias rather than adding a typealias, because a typealias would just keep a second name for Color alive. The rename is source-only. The property names, defaults such as AppTheme.colors.onSurface and contentColor.copy(alpha = 0.5f), and the constructor order all stay the same, so callers are unaffected. Before each rename I should check that no other file imports Color through this package. No new tests are needed. Compiling the project and running the existing tests covers the change.